With trials switched on, only some concise widgets offer a one-time trial. The countdown-days ("倒数日"), todo and text widgets still go straight to the membership prompt. They should open once on trial, like the GIF widget, and the instrumented test should prove this.

Today the trial part of `StartTest` only covers the GIF card. It sets `PreferencesKeys.TRIAL` in the basic data store and waits for `BasicControlManager.trialSwitch`. It then opens "GIF组件" and sees the "GIF小组件" screen. Next it waits until `ConciseWidgetsTrialManager.hasTrial(ConciseWidgetsRoutes.Gif())` turns false, goes back, and checks that a second tap shows "开通会员". The cause of the gap is probably that the trial manager's key list names image, gif, analog clock and others, but not days, todo or text. So I am adding those three keys there.

In the test I want the same open-once-then-prompt check for Days without copying the block. I am turning it into a loop over card label, screen marker and route. Days uses "倒数日", "事件名称" and `ConciseWidgetsRoutes.Days()`. The GIF block currently ends on the membership prompt with no way out. Each loop pass therefore needs a final `back()`, so the next card is reachable from the main list. Adding Todo and Text later should only mean adding more entries to the loop.